The message screen tests cover the conversation list and the message detail pages, but nothing checks the customer-service conversation. A user who opens the conversation list should see an "在线客服" row marked "官方". Tapping it should open the chat screen with "在线客服" as the title. A regression here breaks the main way users reach support, and nobody would notice.

Please add a test that creates the customer-service conversation on a connected account and opens it from the conversation list. The test should confirm that the chat opens with the right title.

Today `openConversations` does three things in one helper. It logs in through `Servers.logIn` and fetches a connect ticket from `BaseApi.queryTicket`. It calls `ImSocketManager.INSTANCE.loginAndConnect`. It then polls `ImSocketManager.INSTANCE::isConnected` for up to 10 seconds before starting `ConversationActivity`. The new scenario needs work done in between. The customer-service conversation has to exist before the conversation screen is opened, so the row is already there when the list first loads. That means splitting the helper: a `connect` step that only logs in and connects, and `openConversations` built on top of it. Both can be static, since neither uses instance state.

While splitting it, I want to look again at what "connected" means. `isConnected` probably turns true when the socket is up. But sending an IM request such as `ImMessageSender.INSTANCE.sendCreateCustomerServiceConversation` straight afterwards needs the channel to be fully active. Otherwise the send may be dropped or queued in a way the test can't see. The IM library already reports connection progress on the "connect_event" topic through `EventTracker`, with `IMSConnectStatus` codes. So I'll register an `I_CEventListener` that records each `resultCode`. I'll wait until the list contains `IMSConnectStatus.ChannelActive.getErrCode()`, still within the 10 second limit. Then I'll unregister it so it doesn't leak into other tests. The listener must be registered before `loginAndConnect`, or an early ChannelActive event could be missed. Switching the existing conversation tests to this stronger wait should only make them more reliable. I'll still check that they pass.

The new test uses its own phone number, 13800007004. That keeps its conversation state apart from the accounts the other tests use. After `connect`, it sends the create-customer-service request with a null callback and `false`. I'd like to confirm what that boolean controls in `ImMessageSender` before relying on it. Then it starts `ConversationActivity` and waits for "在线客服", which covers the server's reply arriving asynchronously. It also asserts that "官方" is present, since that label is part of what makes the row recognisable as the official service.

Tapping the row should put `ChatActivity` on top. The chat screen asks for storage permission first, so the test taps "拒绝" to get past the dialog. The title should not depend on the permission being granted, so denying is fine. Finally, the test reads `title_tv` as a `TextView` and asserts its text is "在线客服". That checks the conversation's name is passed through to the chat screen, not just that some chat opened.

Besides the test itself, the file needs imports for `IMSConnectStatus`, `I_CEventListener`, `EventTracker`, `ImMessageSender` and `ChatActivity`. The listener's `states` list probably needs `ArrayList` and `List` imported too, if they aren't already. No production code has to change.